When several attribution uploads go to the same host, the second and later ones are sent with the signature and timestamp headers of the first, because the cached OPPO service is reused. Every upload should carry the headers it was signed with, so the server can verify it.

Right now getServiceOppo keeps the built Retrofit and service when the host equals API_HOST and service_type is SERVICE_TYPE_OPPO, and resets them when the host or the service type differs. The signature and timestamp are captured into the interceptor at build time, so a reused service keeps sending the first call's values. The test had worked around this by pointing each report at its own base path. That only hid the problem.

I will reset retrofit and ESRetrofitUtil.service at the start of every call so that a new interceptor is always built. A non-empty host still updates API_HOST. Building per call costs a little, but these uploads are rare. Keeping a cache keyed on the header values would gain almost nothing. One side effect is that an empty host now also discards the cached service, and it is probably rebuilt on the previous API_HOST. The doc comment needs updating, and the test should go back to a single base and check that each request's timestamp header matches its body.